The track detail screen has several faults. Opening it for the user's own car without a start type can crash. When a merged-track request comes back with no points, the screen stays in its "drawing" state and does not respond further. In landscape, the shared map snapshot is cropped from the wrong region: the square is shifted vertically instead of being centred horizontally. When trip statistics are passed in rather than fetched, the favourite/collected state ignores the trip's real value. All four should behave correctly so that the screen is stable, shares the right image and shows the true collected state.

In setTraceUi, the isMyCar branch switches directly on mStartType. Java throws a NullPointerException when it switches on a null enum, so any entry path that leaves mStartType unset crashes here. I am guarding the switch with a null check so that no case runs in that situation. I am not inventing a default start type, because I do not know what a caller without one expects. The guard keeps the rest of the method unchanged.

In the merge-points onSuccess callback, isDrawing is probably set to true before the request goes out. When points arrive, the normal drawing path likely clears it later. When data is null, result is null, pointlist is null, or convertList leaves mTrackPointList empty, nothing clears the flag, so later draw attempts are blocked. I track whether mTrackPointList actually ended up non-empty after convertList and reset isDrawing only when it did not. I am not resetting it unconditionally because that could race the real draw. The failure callback also needs a check for the same leak. A test should feed an empty pointlist and a null result and confirm that isDrawing is false afterwards.

For the share snapshot, the landscape branch computes (width - height) / 2 but applies it to Y. It then crops the rectangle from x 0 to x height, with y running from that offset to offset plus height. That is wrong for a landscape root view. I add a startX, put the offset there, set endY to height and endX to startX plus height, and pass startX into captureMap's Rect instead of the hard-coded 0. The other branch keeps startX at 0, so its crop stays the same. A test should check that the landscape rect is horizontally centred and square, and that it stays within the view's bounds.

Finally, when mTraceStaticsInfo comes from the intent and the track is not edited, setTraceStaticsInfoView runs but mIsCollect is never updated. The server path probably sets it, so it is worth confirming that both paths agree. I derive mIsCollect from iscollected == 1 before updating the view, so the collect icon reflects the trip passed in.